In the search results screen, the recycler-view click callback takes an action code and a list position, but the names say otherwise. The first argument, named `position`, is really the request code the switch dispatches on, such as a product click or a cart quantity change. The third, named `value`, is the item's list position, which is sent as the product rank to analytics. This is easy to misread and could lead someone to send the wrong number as a rank or switch on the wrong argument. The names should say what each argument is, and behaviour should stay exactly as it is.

Today `onRecyclerViewItemClickListener(int position, Bundle bundle, int value)` switches on `position`, comparing it against constants like `AppConstants.FIREBASE_ADD_TO_CART_EVENT_REQUEST_CODE`. The comment above the switch already admits that the first argument is an action code, not a list position. The third argument, `value`, is what goes out as the item's place in the list. It is passed to `FirebaseSearchUtil.sendAddToCartEventToFirebase`, to `unbxdEventModel.setProductRank`, and to `UtilityMethods.addRemoveToCartWEParameters` for both the add and remove branches. The code works, but the names are swapped in meaning, and that is the whole problem.

I'll rename the first parameter to `requestCode` and the third to `position`, then update the switch and the places that read the third argument. I'm renaming rather than only adding another comment because a comment is already there and the misleading names are still what a reader sees first. Since Java doesn't require an override's parameter names to match the interface, this needs no change elsewhere. The interface declaration and other implementers may carry the same confusing names, and they deserve a look, but that's optional.

The risky part is that I'm reusing the name `position` with a new meaning. Any place in the method body that still reads `position` expecting the request code would now silently get the list position, and the compiler would not complain. So I need to go through the whole method, including the stretch between the cart-event case and the quantity-change case, and make sure every old use of `position` becomes `requestCode`. In the same way, every old use of `value` must become `position`. A leftover `value` should fail to compile, unless a field or inherited member called `value` exists, in which case it would quietly bind to that. I'll check for that too, and check that no local variable already named `position` or `requestCode` collides with or shadows the new parameter names.

Behaviour should be identical, so the useful test pins the mapping down. When the callback is invoked with the add-to-cart request code and some position N, the event sent to Unbxd should carry product rank N, and the Firebase add-to-cart call should get N as well. When it is invoked with the quantity-change code, the WebEngage parameters should receive N for both adding and removing. A case where N differs from any request code value makes a swap obvious.